The ad controllers are supposed to share one base contract, but each one uses its own names for the same things. The splash controller calls its inherited list and maps `loadedAds`, `adnMap` and `extraMap`, and names its connector events `notifyAdEvent`, `onAdFailed` and `getAdInfoList`. The video and banner controllers use other field names and bare one-letter method names. The callback types also come from three different holders. I want every controller to use the same names for the shared state, the same connector events and the same callback types. That way the controllers can be read and checked against one contract.

Today `SplashAdController` stores its per-item adapter callback as `AdStrategyLoader.StrategyAdCallback`. It also takes and returns that type in the static `setStrategyCallback`. Its load listener, by contrast, is already an `AdStrategyCallbacks` type. In its constructor it creates the inherited fields `loadedAds`, `adnMap` and `extraMap`. Its overrides of the connector events are `notifyAdEvent(int, AdStrategyItem)`, `onAdFailed(AdStrategyItem, WMAdapterError)` and `getAdInfoList()`. The video controller uses `adnList`/`extraMap`/`paramMap`, and the banner controller uses `strategyList`/`strategyMap`/`stateMap`. So the three constructors name the supposedly common superclass fields in three different ways. The overrides disagree the same way. The build probably does not hold together against a single base class.

I'll settle on one vocabulary and move every controller onto it. The shared state becomes an `AdInfo` list, a map from strategy item to adapter, and a map from item to ready flag. The events become `onLoadStep`, `onAdapterError` and `getAdInfos`, with `AdStrategyCallbacks` as the only source of callback types. I could leave the old names as aliases that forward to the new ones. But most of these methods are `native`, so forwarding stubs would just add a second entry point to keep in step. A straight rename is cleaner. My mapping for splash is `loadedAds` to the info list, `adnMap` to the adapter map and `extraMap` to the state map. That is an inference from meaning, so I need to confirm it against the native code that reads these fields.

The big risk is the native side. Renaming `native` methods changes the symbol or registered name they bind to. The native registration probably needs matching updates, or calls will fail at runtime rather than at compile time. Callers of `setStrategyCallback` must now pass an `AdStrategyCallbacks.StrategyAdCallback`. `SplashStrategyCallbackImpl` needs its overrides renamed to match the callbacks interface. A test should build all four controllers against the base. It should call `onLoadStep`, `onAdapterError` and `getAdInfos` on a splash controller without a link error. It should also check that the constructor leaves all three collections non-null and empty.